Every time a new task result is bound to the task center view, the shared settings state gets wiped. This discards configuration that callers or other components have already set. Binding a result should only update the view's exposure tracking, listener and adapter. Global settings should be left untouched.

Right now `bindResult` in `TaskCenterView` calls `Setting.reset()` before anything else, then installs an `ExposureCallbackImpl` for the result and stores the listener. So a view-level operation has a side effect on state that is probably shared across the task center. If anything configures `Setting` before a result arrives, or if two views are bound in turn, those settings get silently cleared. The view has no business owning that lifecycle. The clean fix is to drop the reset call and the now-unused `Setting` import. Moving the reset elsewhere in the view would not help, because any placement still couples binding to global state.

The exposure callback, listener assignment and adapter swap should stay as they are. Only this file changes, so whoever really owns `Setting` (likely the `TaskCenter` entry point) would have to take over resetting on its own. That still needs a check. It also needs a check that nothing relied on the bind-time reset to clear stale values between results. A test should set a value in `Setting`, call `bindResult`, and assert the value survives.